Game tests that start the game return as soon as the engine has seen the enter-game message, while the start is still sending more. Later checks then race with leftover start traffic. Launching should return only once the start has fully reached the engine. Looper idling should be shared.

Right now `launch` builds `TDMainActivity` with storage mounted and waits for the float button. It then waits only until `CSystemInfo::EnterGame` has been sent. The start goes on to send `CSystemInfo::onResume` after that, so a test that reads `sent()` or waits on the next message can pick up start traffic that is still arriving. I'll wait until `sent()` matches EnterGame followed later by onResume, with `(?s)` so the match crosses line breaks. Matching the two in order, rather than just waiting for onResume, probably guards against an onResume that arrives before the game is entered. A comment should note that onResume is the start's last message.

This file also keeps its own `idle()` that idles the main looper. Other test classes repeat that `shadowOf(Looper.getMainLooper())` pattern, either directly or inside their own wait loops. I'll use `GameLauncher.idle` and drop the local copy, along with its Looper and shadowOf imports. Any remaining callers of `GameTests.idle` still need a look, and probably a switch to the shared one.

`GameStartTest` can then call `launch()` and assert the SDK EnterGame parameters straight away, without polling. The `startWithoutStorageAlertsAndStops` test, which does not go through `launch`, has to clear `ShadowEventSender.received` itself. That way its check that no EnterGame was sent stays meaningful.